The sponsor model from the new sponsor service only carries a code, one image and one background colour. Sponsor-bar and ad code expects a sponsor id, a logo URL, and separate light and dark logo and colour settings. The model should offer these so existing callers can use service sponsors without rewriting.

Sponsor today is a data class built from the service response. It exposes derived values like competition, taken from competitionAndPhase before the colon, but nothing under the names the sponsor bar and tracking callers likely use. The service returns code, image and backgroundColour, so I can map onto those. I'll add computed properties: id returns code, and logoUrl returns image. For the bar I'll add a nested Config data class holding logoUrl, darkLogoUrl, backgroundColor and darkBackgroundColor. I'll expose it as config, filled with image and backgroundColour for both themes, because the service gives only one of each.

They stay as getters rather than constructor fields, so the JSON adapter and the cached JSON in SponsorsRepository keep their shape. Callers probably still need a look for spelling differences, such as backgroundColor versus backgroundColour. A test should check that id, logoUrl and both config variants mirror code, image and backgroundColour.